The Robolectric tests for the data-entry screens each carry their own copies of the same small helpers. These include the date-string builder for "today plus N days", the main-looper idle call, and the steps for typing into a field then pressing Done, typing then moving focus to the next field, and picking an employee from the name drop-down. GradingTest, SortingTest, ExportTest, LaunchTest and others repeat them nearly word for word, and the shared entry-screen support class has its own date builder too. I want one copy of each helper that every screen test uses, so a fix to these steps lands everywhere at once.

Right now GradingTest defines a static `day(int offset)` that adds days to a Calendar and formats the result as yyyy-MM-dd. It also has a private `idle()` that idles the main looper, and three private helpers. `done` requests focus, sets the text and fires IME_ACTION_DONE. `enter` sets the text and then moves focus to a second field. `choose` types the first two letters into `empnames`, waits until the adapter holds exactly that one name, shows the drop-down, selects position 0 and performs completion. SortingTest has the same bodies. ExportTest and LaunchTest have their own `day`, and EntryScreens has one as well. The duplication is the whole problem: these helpers encode the timing and focus choreography the screens depend on, and it has drifted into five or more files.

The entry helpers belong in EntryScreens. That class already describes itself as the shared steps of the entry-screen tests and already has a drop-down picker, so `idle`, `done`, `enter` and `chooseName` fit there. `day` is different because it isn't about entry screens: ExportTest and LaunchTest use it too. So I'll take it out of EntryScreens and have everyone import it statically from TestSupport, which already hosts `waitUntil`. I need to check that TestSupport really ends up with a `day` carrying the same body, including the default-locale SimpleDateFormat, so the dates the tests write and query stay identical.

Once they are static, the helpers can't reach an instance `screen` field. Instead of turning EntryScreens into a base class, I'll pass the Activity as the first argument: `done(screen, id, text)`, `enter(screen, id, text, next)`, `chooseName(screen, name)`. That keeps the tests plain JUnit classes with static imports. Each test still keeps its own `screen` field and its `field(id)` and `kernel()` helpers. I'm naming it `chooseName` rather than `choose` so it isn't confused with the existing drop-down helper in EntryScreens, and so it's clear it always targets `R.id.empnames`. `enter` only calls `requestFocus` on the next view, so the shared version can look it up as a plain view and doesn't need an EditText cast. The first field still has to be an EditText, because `done` calls `onEditorAction`.

There are edge cases in the name picker. `waitUntil` polls until the adapter's single entry equals the full name, and the two-letter prefix has to stay unique across the test data (Asha vs Ravi). The shared version must keep that exact condition, or the completion could pick the wrong row. `chooseName` also keeps its `throws InterruptedException`, so callers like `enterRow` keep that signature.

Other edits follow from this. GradingTest and SortingTest lose their Looper and EditorInfo imports, and EntryScreens gains EditorInfo and EditText while dropping SimpleDateFormat and Calendar. Some test files may still import Calendar for other purposes. GradingTest builds `yesterday` through Calendar and formats it, so those imports stay there. Every call site in Grading and Sorting has to be rewritten to pass `screen`, including the update-dialog flow, the validation toasts and the Ravi→Asha delete sequence. Other entry-screen tests that aren't in front of me probably have the same private copies, and they need the same treatment.

This is a pure test refactor, so no new assertions are needed. The existing tests stay the checks: loading a row by workId, the Update dialog revert and confirm, the Lot Number alert, the empty and invalid name toasts, and rows saved to `day(-1)`. They should pass unchanged against the shared helpers, which confirms the helpers behave exactly like the copies they replace.